When a query returns a cursor but the result is empty or otherwise fails the readiness check, the data-loading methods skip closing it. The cursor leaks. Repeated calls pile up open cursors and database resources. Every cursor these methods obtain should be closed, whatever the outcome.

In the two sales-data methods, and in the one that builds the `states` array, the code checks the cursor with some condition before iterating. It calls `cursor.close()` only inside that successful branch. When the check fails, execution falls through to the debug log and return. A cursor that is non-null but, say, empty is never closed. For the states method, the else branch sets `states` to the "无数据" placeholder and also never closes the cursor. I can't tell from here whether the condition is `cursor != null && cursor.getCount() > 0` or something similar. Either way, a non-null cursor can reach the fallback path.

I'll keep the change small. I'll add a null-guarded close in each fallback path rather than restructure into try/finally. That leaves the existing flow, return values and logging unchanged. The null check is needed because the query may hand back null. A test should pin down that after a query returning an empty cursor, the cursor is closed and the placeholder or empty list is still returned.